When posting a new feed fails because the response comes back empty (for example, a network problem), the activity crashes instead of telling the user. It should stay up and show the usual "network is wrong" message, the same way other screens are meant to handle it.

In both request callbacks in AddNewfeed, the else branch is reached only when `feed` is null. There the code reads `feed.error_reason` to decide whether to return early and what to toast. That dereference throws a NullPointerException every time, so a failed post crashes the activity. In the first callback, `isposting = false` is never reached either.

I could wrap the existing lines in a null check, the way some other screens do with `t != null ? t.error_reason : ...`. Here, though, the branch is null-only, so there is never a server reason to show. The simplest correct choice is to always toast `getString(R.string.networkiswrong)`, drop the early return, and let `isposting` reset so the user can retry. The same null-only pattern probably exists in sibling screens and adapters, and those need the same treatment. A test should feed a null response into each callback and check that nothing crashes, the network message appears, and, for the first callback, that `isposting` is false afterwards.